The MyJoobbe screen and its sibling "My Joobbe" screens use bare numbers everywhere. The personal service is fetched with 5. Handler messages are matched on 33, 34, 55 and 56. Error codes 0, 1, 2, 3 and 37 drive the login retry and the toast text. Nobody reading the code can tell what these values mean, and every screen repeats them by hand. If the service layer ever renumbers something, the screens silently stop matching. The constants should be referenced by name so the code states its intent. Behaviour must not change.

In MyJoobbe, both getPersonalInfo and the RefreshResume call get the PersonalService with getService(5). onHandleMessage switches on msg.what using 33 and 34 for the personal-info result and 55 and 56 for the refresh result. processErr treats err == 1 as "log in again" and calls authAndLogin. Otherwise 0 and 2 map to the network message, 3 to the application error message, and 37 to "no resume created yet". Those numbers say nothing about their meaning. MyLetter, MyResumePreview and MyResumeAwardCertificate repeat the same service id and error codes, with message ids of their own, and some of them carry comments explaining what the numbers mean.

I'll take the names from the project's shared constant holders. The service id and error codes come from BllConstant in the bll package: PERSONAL, TIMEOUT, FORBIDDEN, NET_ERROR, APPLICATION_ERROR and REFRESH_RESUME_RESUME_INVALID. The handler message ids come from EventConstant in gui: ON_GET_PERSONAL_INFO_SUCCEEDED/FAILED and ON_REFRESH_RESUME_SUCCEEDED/FAILED. I could declare private constants inside each activity, but that just spreads the duplication around. The numbers belong to whoever posts the messages and produces the codes, so the screens should point at one definition. These values appear as switch case labels, so the constants must be compile-time int constants, static final ints. An enum would not work here, because msg.what and arg1 are plain ints.

The main risk is getting a mapping wrong. Each name has to equal the literal it replaces: PERSONAL is 5, TIMEOUT 1, FORBIDDEN 0, NET_ERROR 2, APPLICATION_ERROR 3, REFRESH_RESUME_RESUME_INVALID 37, and the event ids 33, 34, 55 and 56. I still need to check those values in the constant classes before relying on them. Calling 1 "TIMEOUT" reads a bit oddly given that it triggers re-authentication. I'll keep the existing name rather than invent a new one. Fallthrough stays as it is: FORBIDDEN and NET_ERROR still share the network message, and any other code still lands in the existing default branch. Each file needs imports for BllConstant and EventConstant. The same replacement goes into the other My Joobbe activities. Leftover comments like "5 identifies the personal service" are now redundant and could be cleaned up later.

Since behaviour is unchanged, a test should pin down that mapping. Posting a message with what equal to each event constant should reach the matching process method. processErr with TIMEOUT should call authAndLogin. The codes FORBIDDEN, NET_ERROR, APPLICATION_ERROR and REFRESH_RESUME_RESUME_INVALID should each produce their existing Chinese message. A small assertion that each constant equals its old literal would catch accidental renumbering.